The TeamAdapter's listener interface is empty, so the screen hosting the team list has no way to learn when a team row is tapped or when its checkbox is toggled. Selection changes need to reach the host, which must be able to act on the current set of checked positions.

Right now TeamAdapterListener inside TeamAdapter declares nothing, so any implementer receives no callbacks at all. The adapter is already constructed with a SparseBooleanArray, which probably tracks which rows are selected, but nothing passes that state outward. I want two callbacks. One, onClick, fires when a row is tapped and hands over the view, the adapter position, the row's LinearLayout and the list of checked positions. The other, onChange, fires when a CheckBox toggles and hands over the view, the checkbox itself and the checked positions. The CheckBox import is needed for the second signature.

Every parameter except adapterPosition is nullable (View?, ArrayList<Int?>?), so callers can also pass nulls. I keep that for interop with existing implementers, and they should handle nulls. The view holder still has to call these methods, and any class implementing the interface must now override both. A test should confirm that toggling a checkbox calls onChange with the updated list of positions, and that tapping a row calls onClick with the correct adapterPosition.